The umlaut/diacritic replacement table transliterates some lowercase characters wrongly. "ä" comes out as plain "a", although its uppercase "Ä" and "ö"/"ü" are expanded German-style. "ā" (a with macron) becomes "ae". The ligature "œ" becomes "ce" and "Œ" becomes "CE", when they should be "oe" and "OE". Names and other text passed through the replacement therefore come out misspelled in ASCII. For example, "Mäxāu" should become "Maexau". The mapping should be corrected so the German umlaut expands, other accented letters reduce to their base letter, and the ligatures produce the right letters.

The `_mreplace` map is built with `createMap` from a flat list of key/value pairs. Each accented character is paired with its ASCII replacement, and printable ASCII maps to itself further down. Reading the lowercase "a" row, "\u00e4" is paired with "a" while "\u0101" is paired with "ae". The two values look swapped. Uppercase Ä is not in the lines I have, so I should check that it maps to "AE". The umlaut rule shows clearly elsewhere: "\u00fc" goes to "ue" and "\u00dc" to "UE". So ä needs "ae", and the macron ā needs plain "a" like the other a-variants. Separately, "\u0153" (œ) maps to "ce" and "\u0152" (Œ) to "CE". The ligature is o+e, so the values should be "oe" and "OE". This looks like a typo carried into both cases.

The fix is simply to correct those four values in place. I won't restructure the table or derive the mappings with Unicode normalization. Normalization would strip ä to "a" and lose the German expansion that the table deliberately encodes. It also wouldn't decompose œ at all. Keeping the explicit map keeps the behaviour predictable and limits the change to the wrong entries. Nearby entries such as "\u00e6" → "ae" and "\u01fd" → "ae" are already right and stay as they are.

A test should call `servicemodul._replace_umlaut` on a string mixing ä and ā among ordinary letters, such as "Mäxāu". It should assert "Maexau", which pins both swapped entries in one check. It would be worth adding œ/Œ to a test as well, since "oe"/"OE" is otherwise unguarded. Anything that stored previously transliterated text, such as saved names, may hold the old spelling. That probably needs a look, but it isn't part of this fix.